The row-width calculation in CardViewClickListener wraps an already-integer expression in a redundant (int) cast. Related code elsewhere carries similarly redundant casts. This clutter makes the arithmetic harder to read and trips lint warnings. The cleanup must leave layout sizes exactly as they are.

In CardViewClickListener, rowWidth is the screen width in pixels minus a 30dp margin, divided by 4. widthPixels is an int, probably from DisplayMetrics, and the margin is already narrowed with (int) around AppUtils.dpToPx. So the subtraction and the division by the int literal 4 are integer arithmetic. The outer (int) does nothing and only suggests a floating-point step that isn't there. I'm dropping that cast and keeping the inner one on dpToPx, since that one really converts a float.

Edge cases: the result doesn't change. Truncation still comes from the integer division by 4, just as before, so odd widths round down the same way. The same cleanup applies in MixedListAdapter, where nested (RequestBuilder) casts on the Glide chains collapse to fewer. A test could fix a known width and density and check that rowWidth is unchanged.